Signing in as staff with a wrong password should show the user a clear "invalid credentials" message. No token should be stored, and the login screen should stay open so the user can try again. Right now this case is not pinned down, so staff could be left confused or logged in in a broken state.

The staff login tests already cover the success paths, such as a stored token logging in and a single organization being taken without the chooser. Nothing checks what happens when the backend rejects the password. The app probably maps that rejection to a generic or wrong error, or it may keep a partial token. I need to confirm this in the login activity's error handling, and the fix probably belongs where the auth failure is turned into a toast.

I want the failure reported with the existing login_error_invalid_credential string, not a generic network message. I'll add a test that opens StaffLoginActivity, resets ShadowToast, signs in "sales.rep" with a bad password and waits for a toast. It then asserts the toast text, that PreferencesManager.getUserTokenSet().getToken() is null, and that the activity is not finishing. Resetting the toast first matters, so an earlier toast cannot satisfy the wait.